A stored correction mark whose layout is not the object layout does not survive a read and write round trip. When written back, its layout value is dropped, so the bytes differ from what was read. Marks should write back exactly the bytes they were read from.

Right now CorrectionMark writes the layout value, correctionMarkType, only inside the CORRECTIONMARKTYPE_OBJECT case, along with correctionType, correctionKey and objectKey. The comment says the layout value is written only for the object layout, though. So a correction mark with any other layout reads the type and the short but writes back only the type, and the output is shorter than the input. I'll write correctionMarkType once, before the switch, and keep the further fields under the object case, which keeps the order readFields expects. A separate write in each case would also work, but it repeats code and can drift again. I should still check readFields to confirm that the non-object layouts really read nothing past the short.

For the test, I'll add a second stored sample to storedMarksReadBackAndWriteTheSameBytes next to the overset mark. It is the KORMARK type value followed by a layout short of 0. Feeding it through MarkFactory.createMark and getContent must give back the same bytes. The overset case should still pass unchanged.